The route screens in this navigation file do not build. They read each view model's state, some model fields, a couple of view-model and repository calls, and the top bars and page bodies of several screens under names that those classes do not provide. The affected screens are code choice, radical split, level code, spaced review, stats, typing, history, drafts and articles. This blocks the whole app from compiling. I want the file to build against the view models, models and page parts as they are now, without changing what any screen shows or does.

Right now every route composable starts the same way. It collects `viewModel.uiState` and reads fields off the result as if it were that screen's state type. showCodeChoiceRoute uses `uiState.value.questions` as a list of `TestQuestion`. The others do the same with their own state. The view models don't line up with that. `DraftViewModel` exposes `uiStateFlow`, `CodingFeaturesViewModel` and `TestViewModel` expose `state`, and where a `uiState` does exist it doesn't appear to be typed as the screen's state class. Past the states, the file also calls things like `CodeChoiceTopBar`, `LevelCodeContent` and `ResultSummaryContent`. It reads `typedText`, `article` and `message` on `DraftState`, `wpm` on `TypingResult` and `code` on `TestQuestion`, and it calls `restart()` and `findCharacter(hanzi, version)`. None of these exist under those names.

I could rename things in the view models and models, or rewrite every call site to use the real names. Both would spread across many files and many lines of UI logic that already reads well. Instead I'll keep the call sites as they are. At the bottom of this file I'll add private adapters. A `typedState` extension on each view model casts its flow to a `StateFlow` of the screen's state type, and every route switches to collecting it. Small private extension properties and functions map each missing name onto the real field or call: `typedText` to `inputText`, `article` to `selectedText`, `message` to `articleLoadError`, `wpm` to `speedWPM`, `code` to `character`, and `restart()` to `resetInput()`. `findCharacter` calls `findCharacters(version, listOf(hanzi))` and takes `firstOrNull()`, so a miss gives null. Keeping everything private keeps the aliases out of the rest of the project.

The page parts are composable lambda classes whose names are unclear: `EditorScreenContent`, `TypingTestScreen`, `QuizContent`, `TypingTestPreviews`, `ResultCardLambda` and others. They take state and nav wrappers from packages that are also unclearly named, such as `h2.x0_2`, `h2.e1_2` and `g6.a0_2`. Each named wrapper builds the right lambda and invokes it with the current composer. Top bars call `.i(composer, 0)`. Bodies go through a shared `content` helper that wraps the `PaddingValues` and invokes the three-argument lambda. The code choice and radical split top bars share `EditorScreenContent` and differ only by the trailing int, 0 or 1. The practice-home, history and typing bars share `TypingTestPreviews` with 1, 6 and 9. I need to confirm that those discriminators and the `PracticeScreenLambda` arguments select the intended variant.

These casts are unchecked, which is the main risk. If a view model's flow isn't really a `StateFlow` carrying that screen's state, the failure shows up at runtime, not at compile time. The same goes for the `questions as List<TestQuestion>` cast in code choice. I still need to check each view model's actual flow type against the state type I assign it. An empty question list stays harmless: `getOrNull` gives null while loading, and the existing comment about `isLast` on an empty list still holds.

Nothing outside this file has to change for this. I do need to check that `WubiRepository.findCharacters` takes the version first, then a list, and that `CodeInputTestViewModel.uiState` really holds a `TestUiState`.

Tests should pin down a few things. Each `typedState` returns the same flow instance the view model exposes and emits its values unchanged. `findCharacter` returns null for an unknown hanzi and the first match otherwise. The field aliases read the fields they stand for. A compose test should check that code choice renders no question while loading, and that the typing, history and practice-home top bars come up under their own variant numbers.